The promo detail screen imports Price, Seller and Store from several scattered places: a data package and short top-level packages such as seller and store. These are really network model types, so the screen should use one consistent source for them, and the module stays coherent and builds cleanly.

Right now the promo detail composable takes Price from cz.welnorex.portmonka.data.promo, Seller from a bare seller package and Store from a bare store package. Other parts of the app reach the same concepts through still more names: stores.Store, sellerinfo.Seller, model.Seller, cz.welnorex.portmonka.cards.detail.map.model.Store and cz.welnorex.portmonka.promos.model.Seller. The network model already has a promotion package that holds VoucherType, so the canonical homes should be cz.welnorex.portmonka.net.model.promotion.Price, net.model.products.Seller and net.model.card.Store.

I am pointing the imports at these homes rather than adding typealiases in the old packages. Aliases would keep the duplication alive. Because the types move, every consumer has to switch together: the view model, the UI state, the map screens, the top bars and the Java navigation helper, along with the other Price user. Anywhere the old and new types differ in field names or nullability still needs a check. A compile of the module is the main test. It is also worth pinning down that the seller and store lists still render in the promo detail composable.